The photo detail screen no longer builds against the current view-binding setup and image viewer library. Its view bindings don't say which view each field maps to. The status bar spacer is looked up under an id the layout doesn't have. The pager's listener now expects more callbacks than the activity provides. The touch image view's constructor and single-tap listener no longer match the library. I want the screen to compile and work as before: every field bound to the right view, the status bar padding applied, and single taps on a photo still handled.

Right now PhotoDetailActivity declares its views with bare @BindView annotations that carry no id. Several of them also sit on a single field declaration covering multiple views: btnDownload, btnShare and viewLine share one annotation, as do layoutPopups, layoutShareBox and layoutDownloadsBox. A bare annotation can't tell the binder which view to inject. One annotation over a multi-variable declaration can't name three different views either. So binding either fails to compile or leaves fields null.

The fix for the bindings is to give every field its own annotation with an explicit id. That means splitting the grouped declarations into one field per line. I'm passing plain integer ids rather than R.id references. That form is unusual and I'm not fully sure why it's needed here. It does mean a wrong number fails silently rather than at compile time. So I need to check each value against the layout: pager1, progress1, the buttons, the labels, the arrows, and the popup and toolbar containers.

applyStatusBarPadding looks up R.id.statusBarSpacer, which the layout apparently doesn't define. The view there is status_bar, so I'll look that up instead. The existing guard only pads when statusBarHeight is greater than zero. I still need to confirm how the method handles the lookup coming back null.

The pager's swipe-out listener, which the activity presumably implements, requires onSwipeOutAtEnd and onSwipeOutAtStart. The screen already has left and right arrows and a count, and nothing should happen when the user swipes past either end. So both are empty overrides, not something that wraps around or closes the activity.

Inside the page adapter, ImageViewTouch is built with only a context. The library seems to want the two-argument form, so I'll pass null for the attributes. That should be fine for a view created in code, with layout params and FIT_TO_SCREEN set right after. The tap listener type is now ImageViewTouch.OnImageViewTouchSingleTapListener instead of OnSingleTapListener. The onSingleTapConfirmed body can stay the same if the method name still matches.

Other files probably change alongside this, such as the layout and the pager class, and the ids need to line up with them. A test should open the activity with a few ImageInfo entries and assert that every bound field is non-null. It should also check that the status bar view gets the padding, that the arrows and count update on page change, and that a single tap still triggers the existing toggle behaviour.